The server-jobs tests repeat one success check in five places, and each time they reduce the error to a string before asserting. When a registration or login fails, the failure only shows that text. The error object itself is not kept, so its type, its cause and any stack are lost, and a failing test is harder to diagnose. I want a single, uniform success check that fails with the error itself attached. Separately, the error-mapping test should stop asserting that the dissimilar-vectors case (206) maps to no code of its own.

Today every success check in this test class has the same shape: `assertTrue(String.valueOf(x.getError()), x.isSuccess())`. It appears in `registerFaceA`, in the face-login test, twice in the PIN test and in the SSI test. This has two costs. The error is flattened into a message string, so anything richer the error carries is gone when the test fails. The pattern is also awkward where the result comes from an `AtomicReference`. The PIN and SSI tests call `await(...)` inside the message argument and then read `right.get()` or `login.get()` for the condition. That only works because `await` has already filled the reference when the condition is read.

I will add a small private static helper, `assertOk(PpbaDataResult<?>)`, that throws `new AssertionError(result.getError())` when `isSuccess()` is false. The `AssertionError(Object)` constructor converts the object to a string for the detail message. If the object is a `Throwable`, the constructor also sets it as the cause, so the failure report keeps the whole error. Whether `getError()` returns a `Throwable` still needs a look. If it does not, the message is at least as informative as before. The wildcard type lets the same helper serve register, login and `AuthPayload` results. At the call sites I can pass `await(right)` or `await(login)` straight in. The lines after it still read `right.get()` and `login.get()`, and that keeps working because `await` has already waited on the same reference. I considered a variant of `assertTrue` with a lazily built message, or a custom matcher. A plain helper is the smallest change and makes no claim about how the error is shown.

If `getError()` is null on a failing result, `String.valueOf` used to give "null". `AssertionError(Object)` with a null argument also gives "null", because it converts the object with `String.valueOf`. The test still fails either way, which is what matters. On success the helper does nothing, so the `getData()` checks that follow stay as they are.

In the error-code mapping test, I will remove the block that registers `rsid-2` with a mixed pair of photos, `face.png` and `face-other.png`. That block asserts `REG_NON_SIMILAR_HEFVS_206` from the server and `RegisterError.Code.UNKNOWN` from `fromPpbaError`. It pins down the absence of a mapping rather than a behaviour anyone depends on. It also depends on a real dissimilarity check between two images, which is probably better exercised elsewhere. After the removal, `ErrorCode` and `serverCode` may still be used by other assertions in the file. I need to check that, so that I do not leave an unused import or helper behind. The checks around it stay in place: the used-session case, the missing-session case and the `REGISTRATION_SESSION_EXPIRED` mapping from `connectorError`.

As for verification, the suite should pass unchanged on the success paths. A deliberate failure, such as a wrong API key, should show the server's error in the failure output, with the original error attached as the cause where it is a `Throwable`.